In the bought-lives list, pulling down to refresh when no paid lives remain leaves the refresh header stuck and the old rows still on screen. Refreshing again after lives reappear leaves the "no data" page showing over them. Going offline during load-more also leaves the spinners running and skips a page afterwards. The list should always match the latest result and the refresh state should always end.

Right now the refresh branch calls refreshLayout.finishRefresh() only when the returned list is non-empty. An empty result shows emptyLayout but never finishes the refresh, so the header stays pulled down. It also never clears orderList, so stale rows stay. The non-empty path never hides emptyLayout, so the empty page lingers once data comes back. The offline early return hides the loading view and shows errorLayout but never finishes refresh or load-more. handleError finishes both but keeps currentPage, which was presumably already incremented for load-more, so the next attempt skips a page.

I'll finish the refresh before branching on the list. On empty I'll clear orderList and notify the adapter. On non-empty I'll set emptyLayout to GONE. In both the offline path and handleError I'll decrement currentPage when loadingMore, then finish both refresh and load-more. I'd rather undo the page increment than move it so it happens after success; that is a smaller change, though I should check where currentPage is bumped. A test should make the lives unpaid and autoRefresh, then expect the empty layout visible, no child rows and the translation back at zero. After the lives are paid again and refreshed, the live title should return and the empty layout should be gone.